Several names in the application class are misleading and make the SSO and session-restore code harder to read. Boolean results are named as if they held a song or a string, a shortcut intent is just "intent2", and the restore parameter is misspelled "restoveOnlyIfRequired", a typo repeated in a comment. Two JSON reads also carry casts that only add noise. I want this code to read clearly: names that say what each value means, the typo fixed everywhere, and no redundant casts. Behaviour must stay exactly the same, because this code decides SSO availability and authentication state.

Today the class works, but its local names fight the reader. In both SSO checks, the nullable result of SSOAuthenticationManager.doesSSOSessionExist is stored in doesSSOSessionExistSong. The stored "possible" marker read from DeviceStorageUtil is a Boolean called isSuccessfulString. The shortcut-install broadcast is built in intent2. None of these names say what the value is, and "Song" and "String" point to the wrong type. The public restoreAuthentication method takes restoveOnlyIfRequired, and the comment above the cached restore call repeats that misspelling.

The fix is to rename each of these to match its meaning. The session results become ssoSessionExists in both places, which keeps the two checks visibly parallel. The storage value becomes isPossible, after the "IS_POSSIBLE_KEY" it is read from. The broadcast intent becomes installIntent, because its action is the launcher's INSTALL_SHORTCUT. The parameter becomes restoreOnlyIfRequired, and I forward the renamed value unchanged to getAuthenticationManager().restoreAuthentication. I also correct the comment that names it. I am keeping the structure exactly as it is: the null checks, the ternary that maps a missing stored value to false, and the early return when the device is blacklisted. Reshaping that logic during a naming cleanup would make it harder to see that nothing changed.

Renaming the parameter of a public method does not touch its signature in Java. Callers pass arguments by position, so no other file needs editing for that. Anything that documents the parameter by name, such as Javadoc elsewhere, still needs a look. The name is also used in the comment near the `currentAuthnState == null` branch, and that comment gets the same fix.

The two JSON reads cast the result of GsonInstrumentation.fromJson to ResponseRecord and AuthnResponse, even though the class is passed in explicitly. This is probably a generic method that returns the type of the class argument, like Gson's own fromJson. If so, the casts are redundant and removing them changes nothing at runtime. Before dropping them I need to confirm that the overload taking a JsonReader really is generic. If it returns Object, the code will not compile without the casts, and they have to stay.

There are a few edge cases to keep exactly as they are. The tri-state Boolean from doesSSOSessionExist must still be auto-unboxed only after the null check. Renaming the variable must not move the `&&` ahead of that check, or a null would throw. The isPossible ternary must still return false for a missing key rather than unboxing null. The shortcut intent keeps the same extras, including "duplicate" set to false, and the same action. The restore path in mock mode still ignores both arguments and returns LOGGED_IN after setting the mock user.

Because behaviour is meant to be identical, tests should pin down the existing outcomes rather than new ones. For the SSO checks, that means a session result of true, false and null, each combined with the build flag. For the one-argument path, a null session result returns null, and a blacklisted device returns false first. The possible-marker read should return false when nothing is stored and the stored value otherwise. restoreAuthentication should pass restoreOnlyIfRequired and register through to the authentication manager unchanged outside mock mode. A clean compile also confirms the cast removal.